When a user unfollows every forum, the followed-forum screen keeps showing the forums they used to follow. An empty follow list from the server is ignored, so the old names stay on screen and stay in the cache, and they come back on the next launch too. The view should clear its follow state when the server reports an empty list, and that empty result should be cached. Then the screen and later cached loads match the user's real follow status.

At present `processRequestData` handles `KEY_LOAD_FOLLOW_DATA` by clearing `mFollowList` and refilling it from the returned modules. Its comment says the base loader never publishes an empty or missing list. `requestDataComplete` only acts on `KEY_LOAD_FOLLOW_ITEM` and `KEY_LOAD_NOT_FOLLOW_ITEM`, and it treats the initial follow-list load as needing nothing. So when the server successfully returns an empty list, nothing replaces the previous set. The stale names stay on screen, and the cache probably still holds the last non-empty list.

I could change the base loader so it publishes and caches empty lists. That would affect every view built on that loader, which still needs a look before touching it. The smaller fix is to catch the case in this view's `requestDataComplete`. I check that the type is `KEY_LOAD_FOLLOW_DATA`, that `clientRecvObject` is non-null and successful, and that the client data is a `List` that is empty. Then I pass it through `processRequestData`, which clears `mFollowList` and adds nothing, and I write it to the cache with `CacheDataManager.setDataToCache` under `getCacheKey(KEY_LOAD_FOLLOW_DATA)`. A non-empty list still goes the normal base path, so it is not processed twice. A failed or null response leaves the old state alone, which is right, because a network error should not wipe what the user follows. I also need the `CacheDataManager` import, and the comment in `processRequestData` should say that empty replies now come in through `requestDataComplete`.

A test should check three things. A successful empty follow-list reply clears `mFollowList` and stores an empty list under the follow cache key. A failed reply leaves both the list and the cache unchanged. A non-empty reply is still handled only once, by the base loader.